The new-user guide lets people tick several interests, but only one of them is saved. It should save every choice, in list order. Separately, agreeing in the second consent dialog is not remembered, so the consent prompts come back on the next start.

When "next" is pressed on the interest page, the code starts MainActivity and writes SP_TYPE from listdata1.get(index), which is a single position. The selected positions are probably held in listSelect, so every choice except one is lost. I'll build the value from listSelect instead. Going through a TreeSet sorts the positions into list order and drops duplicates, whatever order they were tapped in. I'll then map each position through listdata1 and join the names with commas using TextUtils.join. Anything that reads SP_TYPE and expects one name still needs a look.

In the consent flow, the second dialog's confirm handler sets is_launched and version_code but not FIRSTCOMEIN, so the next start asks again. I'll set FIRSTCOMEIN to true there as well. Tests should tap rows 2 and then 1 and expect "历史,古籍". They should also take the path of declining in the first dialog and agreeing in the second, then check that both flags are true.